When searching on the "search more" screen, the four lookups (two notice searches, a contact search and a group search) are supposed to each run off the main thread before their results are merged. They don't. The per-request scheduler setup has no effect, so the individual requests run on whatever thread the merged stream happens to subscribe on, not on their own background threads. The four searches should each run on their own background thread so they can proceed in parallel. The merged result should still be delivered on the main thread.

In the page search of NoticeSearchMorePresenter, I build four observables, ob0 through ob3, from api.searchNotices, api.searchContact and api.searchGroup. Each gets subscribeOn(Schedulers.newThread()).unsubscribeOn(Schedulers.newThread()), and then all four go into Observable.zip with NoteListCombiner. The problem is that subscribeOn and unsubscribeOn return new Observable instances instead of changing the receiver. The returned value is discarded, so zip receives the bare API observables. The scheduler calls on each source do nothing. Each source then runs wherever zip subscribes to it, which is likely one shared thread. That means the four requests probably run in sequence rather than concurrently, depending on how the API observables are built.

The fix is to assign each call's result back to its variable. I could inline the operators into the zip arguments instead, but that would break up the query-building blocks. Reassigning is the smallest change that matches how the code is already laid out. The comments about using a fresh JsonObject still hold, because each API call has already captured its own query object. The zip chain and the SearchMoreObserver delivery stay as they are, and observeOn(AndroidSchedulers.mainThread()) still governs where results land. Its odd chain of several subscribeOn calls is left alone here.

Since the variables are raw Observable, the reassignment type-checks without any casts. No other code needs to change. A test should subscribe with test schedulers or record the thread each source emits on. It should confirm that each of the four sources is subscribed through its own scheduler rather than the zip's thread, and that the combined result still reaches the observer once with the right keyword.